If the printer keeps answering its ready query with a busy status, a send never ends. The wait has no overall limit, and interrupting the sending thread is silently ignored. A send to a busy printer should give up once the configured timeout has passed, and it should stop at once when its thread is interrupted. Either way it should report an error rather than hang.

Right now waitUntilReady loops forever. It writes the firmware query, reads a 5-byte reply with readResponse, and returns only when neither bit in the 0x60 mask of the first byte is set. The only other exits are a read error, or readResponse's own timeout firing when the printer stays silent. A printer that keeps answering busy therefore holds the caller indefinitely. Both Thread.sleep calls, the 5 ms one in the read loop and the 50 ms one between queries, swallow InterruptedException. That means even an interrupt cannot free the thread, and the interrupt flag is lost.

I'll compute a deadline of timeout milliseconds from before the first query. After each unready reply I'll check it and throw ConnectionException("Printer not ready") once it has passed. This reuses the existing timeout instead of adding a retry count, so the caller's setting bounds the whole wait. In both sleeps I'll restore the interrupt flag and throw a ConnectionException carrying the cause, because an IOException subtype is what callers already handle. The test peer needs a configurable first byte for its ready answer. The test should check that a send against a 0x60 answer ends within a 1000 ms timeout with an error message, and that an interrupt ends a wait with a 60000 ms timeout long before that deadline.